The push test for the long-connection channel covers only push delivery and the ack back to the server. It never checks that the channel's remote Horn config reaches it. A config update under the "xchannel" key, such as a new connect timeout, could stop being applied or stop being persisted, and no test would notice. I want a test showing that once the channel is initialised, a Horn update to the connect timeout is applied to the channel's live config and also saved, so the value survives.

The test class already has an initChannel helper that sets up the channel with a host and interceptors. Its existing test drives a push from the server and checks that the topic callback fires and the ack lists the message ids. Nothing in it touches Horn, so the path from a Horn update into ConfigManager, and from there into stored preferences, has no coverage. I'm adding a second test next to the push one. I'm not starting a new class, because the setup is the same and the class comment can simply be widened to mention the config.

The test initialises the channel, then calls Horn.update with "xchannel" and a JSON body whose connectTimeOut is 25. The main subtlety is threading. The config is probably applied on the channel's own handler rather than synchronously inside Horn's callback. Asserting right after the update could therefore race. To avoid that, I post a countDown onto XChannelGlobal.getHandler() and wait on the latch for up to 5 seconds. Since the handler runs tasks in order, anything the update queued has finished before my task runs. If the apply turns out to hop through some other executor first, this barrier wouldn't cover it, so that still needs a look.

Then I check two things. ConfigManager.getInstance().getConnectTimeOut() must return 25, which is the live value. PreferenceHelper must hold 25 under "connect_time_out", read with a default of 0 so a missing write can't pass by accident. That key name has to match what ConfigManager actually writes, which I should confirm. The test needs imports for Horn, ConfigManager and PreferenceHelper.